The eco-point screen loads the "my page" user data through a bean that the rest of the app is moving away from. The network callback here is still the untyped kind, so the response arrives as a plain Object and is cast by hand. The app is standardising on one user-info model, with the green user and their point groups nested under the response's data, and on callbacks that declare their response type. This screen needs to follow both. Its behaviour must stay the same: one tab per point group, or a single "绿色用户" tab when the user has no groups.

Right now EcoPointActivity clears dataList and calls HttpRequests.getWithParams against ApiUrls.myPageGetUrl with a raw ResponseCallback. onResponse gets an Object and casts it to ApiResponse2<UserInfos> before handing it to handleResponse. When the code is 1, handleResponse reads getGroupList(). If that list is empty, it builds one EcoPointBean.DataBean from getUserInfo(): block name "绿色用户", citizen id from getUserid(), and the user's intCurrency. It then adds one entry per group, using that group's block name.

The need comes from two refactors elsewhere. ResponseCallback is now generic, and other activities pass it their ApiResponse2 payload type. The user model is now UserInfo, which extends BaseResponse and holds a nested DataBean with UserInfoBean and GroupListBean. The payload this endpoint puts inside ApiResponse2 maps to UserInfo.DataBean, not to the outer UserInfo, because ApiResponse2 already carries the code and the data wrapper. So the type argument has to be ApiResponse2<UserInfo.DataBean>. Every local and loop variable then moves to the nested names: UserInfo.DataBean.GroupListBean and UserInfo.DataBean.UserInfoBean.

I could keep the raw callback and only change the cast, but that leaves an unchecked cast. It also probably hides the real target type from whatever deserialises the response. Declaring the type on the callback matches how MyPublishActivity, DetailsPageActivity and OwnerBindActivity are being updated. The cast inside onResponse becomes redundant but does no harm, and I'll keep it for now to stay in line with those files. The getters used here (getUserid, getIntCurrency, getGroupList, getUserInfo) exist on the new nested classes, so the body of the mapping logic does not change. Only the import and the type names change.

Other screens that still reference UserInfos probably need the same treatment, and I should check whether anything else still imports it. A test should fix the mapping. An empty group list yields exactly one entry with the "绿色用户" block name, the user's id as citizen id, and their intCurrency. A non-empty list yields one entry per group carrying that group's block name. A non-1 code adds nothing to dataList.